On the self-bank screen, submitting a bank account has three problems. The Base64-encoded payload is put into the request query string as raw text, and that text contains characters and line breaks that break the parameter. When the server answers with anything that is not a JSON object, the progress dialog stays open forever and the user sees no message. After a bank is added, the bank field is cleared on screen but the earlier bank selection is still remembered, so the next submit can quietly reuse it. The submit flow should send valid parameters, always close the dialog, show non-JSON replies as an error, and forget the bank after success.

Right now the submit path builds `cdata` with `encodeBase64`, which per the existing comment uses Base64.DEFAULT. That output wraps lines and ends with a newline. The same string is concatenated straight into `pera` as `&CData=` and also passed as the body argument to `aepstrnrequest`. Base64 can contain `+`, `/` and `=`, and with the newlines the query string is malformed. On the server side `+` probably decodes as a space. The fix is to URL-escape only the query-string copy with `URLEncoder.encode(cdata, "UTF-8")` and leave the body copy unchanged. I could switch to Base64.NO_WRAP instead, but `encodeBase64` is probably shared with other callers, and escaping is needed for `+` and `/` anyway. So I keep the encoding as it is and escape at the point of use.

In `onResponse`, `closeProgressDialog()` runs only inside the `startsWith("{")` branch. Any other body leaves the dialog spinning, and nothing tells the user what happened. I'll move the close to the top of `onResponse` so every response dismisses it. Then I'll add an else branch that shows `sRresponse` through `toastValidationMessagenew` with the `nperror` drawable, the same style the error paths use. The JSON branch stays as it was, apart from no longer closing the dialog itself.

In the success branch, the IFSC, account and bank-list fields are cleared, but `BankNM` and `BankID` keep their old values. A later submit with no new bank picked would send the previous bank. I'll reset both to empty strings next to the `setText("")`. The validation before submit probably checks these fields, and that still needs a look, so an empty `BankID` is rejected rather than sent. I also need to update the KDoc on `aepstrnrequest` and the inline comments that currently describe the old behaviour.

A test should check three things. The query string carries a percent-escaped CData with no raw newline, `+` or `/`, while the body still carries the unescaped Base64. A non-JSON response closes the dialog and shows its text as an error. After a successful add, `BankNM` and `BankID` are empty, so a follow-up submit without picking a bank does not reuse the old one.